The work order putaway goods-input screen is out of step with the rest of the work order flow. The neighbouring screens have moved to a common base-activity API and to work-order-specific cache keys for the preference and the task. This screen still reads the preference and the task from the replenishment keys and calls the older helper names. As a result, its preference and task lookups may not find what the earlier work order screens stored. Scanning a goods code should match the cached task lines and open the correct putaway screen, with the same messages, sounds and focus behaviour as its sibling screens.

Today `initData` loads `replishPref` from `CacheKeys.REPLISH_PREF` and `replishTask` from `CacheKeys.REPLISH_TASK_DETAIL`. If the task is missing or has an empty detail list, the screen closes with `data_error`. Otherwise a scanned or typed code is matched against the details. No code gives an error and a refocus. No match gives `cant_find_the_code`. Several matches fill `taskAdapter` and play a notice sound. A single match goes straight to `openPutaway`, which wraps that one detail in a fresh `ReplishTaskDetailEntity`, caches it under `REPLISH_TASK_DETAIL`, and picks the per-piece or normal screen from `replishPref.getPutawayByPiece()`.

The problem is the keys. `WorkOrderCodeInputActivity` now reads its `ReplishPrefEntity.PrefEntry` from `CacheKeys.WORK_ORDER_PREF`, and the new Kotlin per-piece pick screen reads the same key. That key is probably where the work order flow now stores the preference. If this screen keeps reading `REPLISH_PREF`, `replishPref` may come back null or hold the replenishment preference instead. `openPutaway` would then throw or route to the wrong screen, because it dereferences `replishPref` without a check. So I read the preference from `WORK_ORDER_PREF`. For the task, I read and write `CacheKeys.PUTAWAY_TASK`. This screen consumes the putaway lines gathered after picking, and it hands one line on to the putaway screens. Probably the pick screens store under `PUTAWAY_TASK` and the putaway screens read it. I still need to confirm that against those screens, since I'm inferring it from the naming.

Reusing one key for both reading the full task and writing the single-line wrapper is deliberate. It matches the current behaviour, where `REPLISH_TASK_DETAIL` plays both roles. The downside is that after one match the cached task is replaced by the one-line entity. If the user comes back to this screen and it re-runs `initData`, it would only see that line. That behaviour isn't new, and I'm keeping the existing flow rather than adding a separate key for the selected line. A separate key would also need every putaway screen to change.

The rest is aligning with the base API the siblings now use. `showMessage` becomes `showError`, `focusEditText` becomes `focusInput`, `bindData` becomes `onBind` on the adapter, `viewHelper.getToolbar()` becomes `toolbar()`, and `isConfirmKey` becomes `isEnterKey`. The sibling code shows this pattern: `focusInput(codeInput)`, `onBind`, `toolbar()`, `findEditText`, `setClickListener`. For several matches I play `playWarning` instead of `playNotice`. The user has to choose a line, so the cue should read as "attention needed", which also keeps the sound set consistent. `onKey` stays as it is: only the confirm key triggers `handleScan(true)` and is consumed, and every other key returns false so typing still works.

Edge cases worth keeping in mind. The `data_error` guard runs before `barcodeRules` and the adapter are set up, so finishing early must not touch them. `replishPref` itself is not null-checked, so a missing `WORK_ORDER_PREF` would still fail in `openPutaway`. The comment above the `getPutawayByPiece` check still names `REPLISH_PREF`. That comment needs updating, or it will mislead the next reader. The error and success sounds only play when `scanded` is true, and that stays the same.

For tests, I want to pin down four things. First, with a task cached under `PUTAWAY_TASK` and a preference under `WORK_ORDER_PREF`, one match stores a one-detail entity under `PUTAWAY_TASK` and opens the per-piece screen when `putawayByPiece` is 1, or the normal screen otherwise. Second, several matches fill the list and play the warning sound whether scanned or not. Third, an empty code or no match shows the right error and keeps focus on the input. Fourth, an absent or empty task closes the screen with `data_error`.